The request-manager lookup in ImageUtils, getRequestManager, is hard to read. Its locals are named requestManagerDirectTag, requestManagerDirectTag2, tag2 and tag3. These names say nothing about their roles: the tag read without the lock, the tag read again under the view's lock, and the manager that ends up returned. Anyone checking the double-checked creation logic has to trace each variable by hand. I want the names to describe what each variable holds, and the method's behaviour must stay exactly the same.

getRequestManager first reads the R.id.coil_request_manager tag from the view. It keeps that tag only if it is a ViewTargetRequestManager. If nothing usable is found, it synchronizes on the view and reads the tag again. When that second read finds a manager, the method reuses it. Otherwise it builds a new ViewTargetRequestManager, registers it with addOnAttachStateChangeListener, tags the view with it and returns it. The logic is sound. The trouble is that tag2, requestManagerDirectTag2, tag3 and requestManagerDirectTag blur the difference between the read outside the lock and the read under it, and that difference is the whole point of the pattern.

I'm renaming the locals only. The first read becomes tag and the result becomes manager. The read under the lock becomes lockedTag, and its typed value becomes lockedManager. I'm keeping the control flow as it is: the early null check, the second read inside synchronized (view), and the listener being registered before setTag. The existing comments already explain why each step is ordered that way. I'm not tempted to merge the two reads or move the lock, because either would change when a manager can be created twice.

There are edge cases to keep. A tag of another type still counts as absent and gets overwritten. A second caller racing into the lock still picks up the first caller's manager. Other files in this pass are renaming similar unclear parameters and locals in the same way. A test should pin down a few things. Repeated calls on one view should return the same instance. A view tagged with an unrelated object should get a fresh manager. And the new manager should be registered as an attach-state listener.